The buffered random-access file class has a name that ties every caller to one implementation, though callers such as log entries, delta readers and the delta/full merge only use it as a general seekable read/write store. Give it a neutral name everywhere, with unchanged behaviour.

Today the merge path holds a `BufferedRandomAccessFile` local, opens `temp2` with mode "r", 15 and 32 MiB, and passes it into `DeltaStreamCopier`. The same type appears in many other places: log entry `write`/`readBody` signatures, `DeltaUnit.readWithPosition` and `readRange`, `IntPairTable.writeTo`, `FileHeader2`, and two casts in `DataRow`. None of these depend on the buffering. They only seek, read and write primitives. I am renaming the type to `RandomAccessStore` rather than adding an interface beside the old class. That keeps one type, avoids a parallel hierarchy, and leaves the constructor arguments untouched.

Everything has to move together. `LogEntry`'s base `write`/`readBody` probably must change in step with the subclasses, or the overrides stop matching. The `DeltaStreamCopier` constructor that takes `braf` must accept the new type. The `DataRow` casts and its comment need updating too. I still need to check serialized or reflective references to the old class name. A test should confirm that log entries round-trip the same way and that a delta merged onto a full file produces identical output.